The news share request has fallen out of step with the shared helpers it relies on. The JSON response handler base has moved to another package and its hook and result methods are renamed. The poster's send method, the config and device fields used for the common "param" value, and the version lookup are renamed too, so the class no longer builds. Please update it to match, as the sibling request classes already do. Sharing must behave exactly as before: same request URL, same ten tab-separated fields in the same order, and the same results reported back to the caller.

NewsShareRequest posts to ApiUrls.putNewsUrl through CommentPoster and hands the reply to a nested NewsCallback. NewsCallback extends JsonResponseHandler from the account.http package and overrides handleJson. When stat is 1 it passes the "column" string to onResult. Any other stat passes Boolean false. A reply without stat throws JSONException. The class also overrides appendCommonParams. That override reads ConfigInitializer.primaryTag and secondaryTag, DeviceUtil.getDeviceTag, AppConfig.appTag and AppVersionUtils.getVersion, and joins ten fields with tabs.

None of those names line up with the shared code any more. FavoritesSyncRequest now imports JsonResponseHandler from account.net. It calls post on CommentPoster instead of execute, and it overrides onJsonResponse and calls notifyResult. For parameters CommonParamsRequest reads ConfigInitializer.appName and appId, DeviceUtil.getDeviceId, AppConfig.channel and DeviceUtil.getVersionName. AppVersionUtils is dropped from its imports. This class still uses the old names, so it is the one left behind. I make the same substitutions one for one. The mapping is mechanical: primaryTag becomes appName, secondaryTag becomes appId, getDeviceTag becomes getDeviceId, appTag becomes channel, and the version comes from DeviceUtil. Only the JsonResponseHandler import moves. CommentPoster and AccountCallback stay under account.http, as FavoritesSyncRequest still imports them that way.

The duplicated appendCommonParams override looks like it could simply go, since the parent builds what looks like the same string. I am keeping it and editing it in place. The parent adds the result as the "param" value, but I have not compared the tail of this override with the parent's line by line. Removing it is a separate cleanup and should not ride along with a rename. The local variable names (primaryTag, deviceTag, appTag and so on) can stay. Only the sources they read from change, which keeps the field order obvious.

The behaviour has to stay as it is. A null qid from PreferenceUtil is still appended as the text "null", so the field count stays fixed. accid is still taken from LoginInfo only when that is non-null. The osVersion still reads "Android" followed directly by the version. In the callback, stat 1 still yields the column string and any other stat still yields false. A missing stat or column still surfaces as JSONException from the handler. The callback still holds the application context, the news item and the caller's callback. After editing I should drop the unused AppVersionUtils import and confirm that no other caller in the project still uses the old names.

A test should build the common params with a stubbed context and check that there are exactly ten tab-separated fields in the documented order. It should cover a missing qid (sent as "null") and no login info. For the callback it should feed in stat 1 with a column and expect that string delivered. It should feed in stat 0 and expect false. It should feed in a reply with no stat and expect a JSONException. It should also confirm that the request goes to putNewsUrl through the poster's renamed send method.